Local variable names in the Android plugin code are misleading or break Java conventions. One is named after its type, `Intent Intent`, and another has an underscore prefix, `_context`. In the schedule reminder notification, `localIntent` hides that the intent launches the app. The names should be clear and conventional, with no change in behavior.

In the schedule reminder's `showNitification`, the notification's content intent comes from `getLaunchIntentForPackage(getPackageName())`. It is then wrapped in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, so tapping the reminder opens the app. The variable is called `localIntent`, which says nothing about that purpose. I'm renaming it `launchIntent` and updating its one use in `PendingIntent.getActivity`. The rename stays inside the API 16+ branch. The notification builder and the id-0 replacement comment are untouched, and I'm not renaming the misspelled method either.

The same cleanup goes through the photo helper. `Intent Intent` shadows the class name, so it becomes `intent`. The `init` parameter becomes `activity` instead of `_context`. Every rename is local, so callers and the public signatures stay as they are. A test should confirm the reminder notification still opens the app and that image picking, photo capture and video capture still start their activities with the same request codes.